When the stage dashboard's turn-off dialog or volume boost dialog is open and the screen rotates, the dialog comes back but is no longer tied to what it was meant to do, so tapping it does nothing. After a rotation these dialogs should simply close instead.

With the assistant role set, the tone shifter brings up a turn-off confirmation, and tapping the volume boost switch brings up its own dialog. Both are probably dialog fragments that get their confirm action as a callback from the activity at show time. On recreate, the fragment manager rebuilds the dialog from saved state, but the callback is an in-memory object that does not survive. The user sees a live dialog whose buttons are dead.

I'd rather have the rebuilt dialog notice its action is missing and dismiss itself than rewire the callback from the new activity. Rewiring means finding each fragment by tag and rebuilding state that may already be stale, such as which setting was being toggled. The user can just tap again. The test sets the assistant role, opens each dialog in turn, recreates the controller, and asserts that ShadowDialog's latest dialog is not showing.